In the signup flow of AuthActivity, the local variable holding the ProfileSignupRequest is named `profile`. That reads like a user profile rather than the outgoing signup payload, so a reader can mistake what is passed to `reachFive.signup`. Rename it so the intent is clear, with no change in behaviour.

Right now the signup handler builds a ProfileSignupRequest from password, email, firstname and lastname, leaves every other positional argument null, and passes it to `reachFive.signup` along with the scope and the confirmation redirect URL. The variable is called `profile`, but the object is a request payload sent to the service, not a profile we hold. The token callback and the later `GifiReachFive` handling deal with actual user state, and the vague name blurs that line. Naming it `signupRequest` makes it match the type and what it is for.

Only two spots use the name here: the declaration and the argument to `reachFive.signup`. The constructor's argument order and the comment describing the positional slots stay exactly as they are, since I am not reordering anything. I should still search the rest of the method for any other use of `profile`. The behaviour does not change, so a successful compile and the existing signup flow confirm it.